Two skin-config classes under util.viewconfig have names that make them look like events, VolumeChangeEvent and SkinChangeEvent. They are really per-screen view configurations handed to SkinManager. This misleads readers and is inconsistent with the other configs. Callers and the activity config map should reference properly named configs, with skinning behaviour unchanged.

In TextReaderViewHolder, after looking up the reader views, we call SkinManager.getInstance().applySkin with VolumeChangeEvent.class and the activity. Elsewhere, StyleActivity, SearchHomeActivity and CommunityActivity pass SkinChangeEvent.class to applySkin, notifySkin or dispatchEvent. BaseViewConfig's configByActivity maps StyleActivity to SkinChangeEvent.class, next to entries such as BookStoreViewConfig and ThirdPartyBindViewConfig. So these classes act as view configs, and the "Event" suffix is simply a misnomer. I'm renaming them to ListenVolumeViewConfig and StylePageViewConfig rather than adding aliases or wrappers. Keeping the old names alongside would leave two ways to name the same config.

The rename touches imports and class literals only; the SkinManager calls stay as they are. Other references to the old names, for example reflection, string lookups, proguard rules or resources, still need a search. A test should confirm that the reader's volume views and StyleActivity still get the same skin attributes in day and night modes.